The notification settings dialog still overrides its lifecycle with short, unclear one-letter methods (B, C, M, O, E) and writes base-class fields such as b0, c0, g0, H and h0 directly. The shared base fragment now builds on the standard AndroidX dialog fragment, so these overrides no longer line up with it. The dialog must keep behaving as it does today: no-title style with the custom dialog theme, the same layout, and a full-screen transparent window. It should use the framework's named lifecycle methods and accessors so the code is readable and matches the base class.

Right now the dialog's create hook sets the dialog style by assigning b0 = 1 and c0 = R.style.DialogTheme. Its view hook inflates df_notif from l(). Its start hook marks the super call by setting H = true, reads the dialog from g0, clears h0 before calling show(), and then sizes the window. The view-created and destroy-view hooks are named O and E. The base fragment now extends androidx.fragment.app.DialogFragment and overrides onCreate, onDestroyView, onStop and the rest, so these one-letter overrides no longer match anything. The raw field writes also bypass the setters the framework expects.

I'm renaming each hook to its lifecycle meaning: onCreate, onCreateView, onViewCreated, onStart and onDestroyView. Style 1 and the theme go through setStyle(1, R.style.DialogTheme) in onCreate, which keeps the requirement that the style is set before the dialog is built. l() becomes getContext(). g0 becomes getDialog(). Instead of setting H by hand, onStart calls super.onStart(), which probably lets the base dialog fragment show the dialog itself. I'm dropping the h0 write because it is a framework internal. I'm keeping the extra dialog.show() and noting that it does nothing once the dialog is showing. That keeps the change a straight translation rather than a rework of the window setup. The null checks on getDialog() and getWindow() stay, since the fragment may not own a dialog.

The other screens and the base class are moving to the same names, so this file has to follow or it won't compile. The comment that still says "before C has inflated the layout" should be checked so it names onCreateView. A test should open the dialog and confirm three things: it has no title and uses DialogTheme, its window is match-parent on both axes with a transparent background, and the settings rows from onViewCreated are still populated.